Turning the WhatsApp/SMS switch off still behaves as though WhatsApp were chosen. If WhatsApp messages are not yet allowed, unchecking disables the confirm button and opens or refetches the WhatsApp link. The analytics event also reports "checked" as true on every change. Switching back to SMS should not trigger the WhatsApp permission flow, and analytics should record the switch's actual state.

Right now onCheckedChanged records the choice and selects the channel. It then checks allowedWhatsappMsg, treating null from missing notify-path data the same as false. If that value is not TRUE, it disables realizedBtn and starts the WhatsApp link handling. That check ignores `checked`, so a user moving from WhatsApp back to SMS without permission granted gets a dead confirm button and an unwanted link flow. The analytics call always sends String.valueOf(true), although its comment says it fires on both checking and unchecking, so unchecks are logged as checks.

The smallest fix is to add `checked &&` to the existing condition and send String.valueOf(checked) in the event. I keep the gating in that one condition and don't restructure around channel selection, because recording the choice and selecting the channel should still happen in both directions. The open question is the uncheck path. If an earlier check disabled realizedBtn, nothing in this branch re-enables it, so I still need to look at whether channel selection or other code restores the button. Tests should pin down three things. Unchecking with permission absent or null leaves the link flow untouched. Checking with permission absent still triggers it. The event carries "false" on uncheck and "true" on check. The class comment also needs an update to say that only choosing WhatsApp leads to the link handling.